The accessors on GameManager have names that do not match what they return, and the VIP settings screen reads badly because of it. getStatsInfo() hands back the TimerManager, and getShopInfo() is where VIP status is loaded and saved. getStringData() carries the player's id and vip flag, and elsewhere getFriendInfo() is used to look up the player's own buildings. Anyone reading the VIP flow has to already know these quirks to follow it. I want each accessor named after what it provides, used the same way on every screen, with no change in behaviour.

On this VIP screen every trip through GameManager goes through a misleading name. The scheduler field is declared as a TimerManager but comes from getStatsInfo(). The gold check fetches the "generateres" task from that same accessor and casts it to ResourceGenerator. Both refreshVipTime and the view setup load the VIP record through getShopInfo().loadVipStatus and accept it only when vipInfo.type is 185. The confirm path saves the record through getShopInfo().saveVipStatus. It writes the player id through getStringData() before that save, and sets the vip flag through it after. Nothing here is a bug in behaviour. The problem is that the names say stats, shop and string data, while the objects are a timer manager, a store for speedup, VIP and free-war records, and the player's own info.

The cause is in GameManager's accessor names, not in this screen. I want to rename them to match their content. getStatsInfo becomes getTimerManager, getShopInfo becomes getSpeedupManager, and getStringData becomes getPlayerInfo. getFriendInfo, which other screens use for findBuilding on the player's own city, becomes getCityData. I could leave the old methods as deprecated delegates that forward to the new ones. I would rather not. Two names for the same object is the confusion I am trying to remove, and keeping only the new names makes the compiler list every call site that still needs updating.

Behaviour has to stay exactly as it is. The "generateres" key and the cast to ResourceGenerator stay. So do the 185 type check, the seconds-based startTime taken from System.nanoTime, setResult(RESULT_OK), and the order of save and flag in the confirm path. One thing I should check in GameManager is that each renamed accessor still returns the same instance as before. If getTimerManager started building a new TimerManager, refreshes scheduled on this screen would no longer reach the shared timer.

The rename reaches well beyond this activity. BarracksUpgradeActivity, FreeWarSetActivity and BuildingUpgradeActivity between them use the same four accessors for resources, timers, tasks, free-war records, building lookups and player ids. Probably a number of other screens do as well, and GameManager's own declarations have to change with them. Since the old names go away, a full build is the real check that no caller was missed. I also want to search for any reflective or string-based lookups of these names, though I do not expect any.

For tests, I want the VIP purchase flow covered. Confirming a scheme should deduct its gold cost from the resource generator. It should store a record of type 185 with the scheme's duration and the current player id. It should set the player's vip flag. Reopening the screen should then show the remaining time read back from that same store. The matching free-war and building-upgrade flows should be checked the same way, so that every renamed accessor is known to return the object its callers used before.